Every WeChat share in the app passes a bare 0 or 1 to WxShare.shareUrl. The helper sends 1 to Moments and quietly sends any other value to a chat. At call sites you cannot tell which destination a button uses without reading the helper. A mistyped or new value also falls through to a chat instead of reaching WeChat as given. I want each call site to state its destination in WeChat's own terms, and the helper to pass that scene straight through. Every button should keep sharing exactly where it does today.

Right now shareUrl(scene, context, url) builds a WXWebpageObject request. It sets req.scene by checking whether scene equals 1. If so it uses SendMessageToWX.Req.WXSceneTimeline, otherwise WXSceneSession. That is a private mapping that only this helper knows. In the share dialog, the friend and group buttons both pass 0, and the friend-circle button passes 1. Other dialogs in this file, plus fragments and activities elsewhere, pass 0. The comments in the dialog even describe behaviour as "passes 1 as the first argument", which says nothing about where the share goes.

I'll make the parameter carry WeChat's real scene value, so shareUrl assigns req.scene = scene directly. I could have kept the integer and added named constants on WxShare. That would keep a second vocabulary that has to be translated into the SDK's anyway. Using SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at call sites removes the translation entirely. The signature stays Int, so nothing fails to compile if a site is missed. That is the main risk.

Because of that, every caller has to move together. Any leftover 0 or 1 would now be forwarded raw rather than mapped. Whether a leftover 0 still lands in a chat depends on the SDK's own numbering, which I shouldn't rely on. So I'll search the project for every shareUrl call. In this file that means the two chat buttons, the Moments button, the invite image button, and the call-for-help button. Outside it: AnswerContestFragment, HomeFragment, AnswerActivity, RankFragment, and anything else the search finds. Each file needs the SendMessageToWX import. I'll also update the comments to say "to a chat" and "posts to Moments", and rewrite the KDoc on shareUrl to name the two scenes.

A test should pin down that shareUrl puts the passed scene unchanged on the request given to App.mWxApi.sendReq, for both WXSceneSession and WXSceneTimeline. It would also be worth checking that the friend-circle button produces the Timeline scene and the friend, group, invite and call-for-help buttons produce Session. That check matches today's behaviour, so no user-visible destination changes.